The MetaData class has a few small readability problems that make it harder to maintain. The view-listing loop declares a copy of the view name that is never read. A list of successfully migrated objects has the cryptic name mOL. The keyword-lowercasing loop in the type-body handling uses a misspelled variable, "indentifier". I want these cleaned up with no change in behaviour, so the code reads clearly and stops drawing unused-variable warnings.

This is a pure cleanup. In the loop over the view result set, viewNameCopy is assigned from viewName and, as far as the loop body goes, nothing reads it. So I can delete it, though I still need to confirm there is no later use further down that body. In the table-name method, mOL holds the result of getFilteredMigrationObjects(MigrationObject.Status.SUCCESS) and is used only in the else branch's for loop. Renaming it to successfulObjects says what it holds. In the type-body keyword loop, the local taken from m.group(1) is misspelled as indentifier. I'll correct it to identifier at every use inside that loop.

I'm deliberately not touching the behaviour that the nearby comment describes. The matcher scans the original body, and String.replace lowers every occurrence, quoted or not. Changing that is outside this task. All of these variables are locals, so nothing outside their methods can refer to them and no other code needs to change. A successful compile shows the renames are consistent, because a missed reference would fail to resolve. Existing tests for view listing, table truncation and filtering, and type-body keyword handling should pass unchanged. No new test is needed beyond confirming identical output.